On the recognition success screen, two things in the "more" menu are wrong. First, the popup that opens from the header's more button does not show which song it applies to. It should show "歌曲名称: " followed by the recognized song's title. Second, the "已添加到下载" toast appears even when starting the download throws a DbException. That tells the user the song was queued when it was not. The toast should appear only when the download actually starts.

Right now the click listener on iv_more_head sets up musicMorePopUtils and its item listener, but it never fills in the song name. The popup opens with whatever textmusicname already holds, or with nothing. resultBean is already available in that listener. So I set textmusicname to "歌曲名称: " plus resultBean.getTitle() as soon as the click comes in, before the popup's listener is attached. textmusicname is probably a view inside the more popup. I still need to check where it is bound, so that I know it is non-null and belongs to that popup. The same handling may also be wanted for the list-item popup, which works on list.get(postion). I'll leave that for now.

The toast problem comes from where makeText("已添加到下载") sits. In both the header handler and the per-item handler, the toast is called after the try/catch around DownloadManager.getInstance().startMusicDownload. It therefore runs whether or not a DbException was thrown. The catch only prints the stack trace, so the user gets no sign of failure and still sees the success message. The smallest fix is to move the toast inside the try, right after the startMusicDownload call. It then shows only when that call returns normally. I'm not adding an error toast in the catch, because that would be new behaviour beyond the request.

For testing, force startMusicDownload to throw DbException and check that no "已添加到下载" toast appears from either download entry point. On the normal path, check that the toast still shows. Then open the header's more popup and check that the title label reads the recognized song's title with the "歌曲名称: " prefix.